The home page view model and its data binding use vague field and local names, such as a title/subtitle pair for cycle-stage text and leftover names like "easterDate". This makes the code hard to follow. The names should say what each value means, with unchanged behaviour, and the home page tests should keep passing.

The home page view model exposes `statusTitle` and `statusSubtitle`, but they really hold a stage description and a stage name. `refreshCycleState` uses locals like `currentMenstrual`, `currentCycle`, `startDate` and `easterDate` that hide their meaning, and it builds a throwaway `var timeStamp` in each branch. The binding implementation's field-change handlers still carry opaque names like `onChangeViewModelOTopText2`. I am renaming these to match what they hold, such as `stageName` and `daysSinceStart`, and keeping the logic as it is. The `<` comparison against the cycle length and the day arithmetic stay exactly the same.

Because the test reads `statusSubtitle` directly, its luteal-phase assertion has to read the renamed field. It should still expect "黄体期" and a progress of 270. While I'm in the test, the `as ViewGroup` cast in `toggle()` is redundant, because `allViews()` is an extension on `View` and handles the `ViewGroup` case itself, so I'm dropping it. The analyze tests reference view-model LiveData names too, and they need the same kind of follow-up.